In WebAppInterface's location request code, the two flags that record whether the GPS and network providers are enabled are named in_gps and in_net. The names read as "inside GPS" or "in network" rather than "provider is enabled", and their underscore style does not match the camelCase used elsewhere in the class. Give them clear, conventional names so the provider-selection logic reads correctly. Behaviour must stay exactly the same.

At present the method starts two booleans at false. Each is filled from locationManager.isProviderEnabled, one call for GPS_PROVIDER and one for NETWORK_PROVIDER, and each call sits in its own try/catch that swallows exceptions. The flags then drive the rest of the method. If neither provider is enabled, callbackJS reports "-1, 'Location disabled'". If fast is set and GPS is enabled, updates come from GPS. Otherwise, if the network provider is enabled, updates come from the network. The timeout Runnable is posted only when timeout > 0 and one of those branches actually started updates. The names in_gps and in_net hide the fact that they mean "provider enabled", and that makes these conditions harder to check.

I am renaming them to gpsEnabled and networkEnabled and changing nothing else. Both are locals and are not captured by the anonymous listener or the Runnable, as far as I can see, so the rename does not reach other code. It is worth a quick search of the file to be sure no other reference is left behind. I am deliberately not touching the behaviour, even though the disabled case still goes on to the later checks without returning. Since this is only a rename, existing behaviour tests for each provider combination should pass unchanged.